On the FAQ screen, the constants that hold the header's width and background colour are named after their raw value or after a "default" they do not represent. One is named for the literal -1095. The other is called a default background colour, yet it holds a specific colour chosen for the header. The chat screen has the same problem with its width constant. These names hide what the values are for and make the two screens harder to compare. The constants should be named after their role on the header, in the same way on both screens, with no change to behaviour.

Right now the FAQ class declares `WIDTH_VALUE_NEG1095` and `BACKGROUND_COLOR_DEFAULT` as static `IntNum` fields and fills them in the static initializer. The width is `IntNum.make(-1095)`. The background is built from the two-word array `{ -1, 0 }`, which the comment there says forms the positive value 0xFFFFFFFF because it does not fit a signed int. Both are used only in `setHeaderProperties` and `setHeaderPropertiesRepl`. Each of those sets AlignHorizontal, AlignVertical, BackgroundColor and then Width on the `HEADER` arrangement.

The trouble is the naming, not the values. `WIDTH_VALUE_NEG1095` repeats the literal, so anyone reading the setter has to know what -1095 means for a width before the line makes sense. `BACKGROUND_COLOR_DEFAULT` is worse, because it claims to be a default when it is a chosen colour applied to the header. A reader could wrongly think it matches the component's own default and drop the call. In the chat class the background field is already called `headerBackground`, but the width there is `intNegative1095`, the same value-based pattern.

I'm renaming these to role-based names: `HEADER_WIDTH` and `HEADER_BACKGROUND` in FAQ, and `headerWidth` in chat. I'm keeping each class's existing style, upper-case constants in FAQ and camel case in chat, so each file stays consistent with itself.

I considered two alternatives. Inlining the `IntNum.make` calls at the point of use would drop the name altogether and build a new object on every call. Pulling the values into one shared holder that both screens use is not right either, because the two background values are not written the same way. FAQ uses the two-word array, while chat uses `IntNum.make(16777215)`, and I don't want to merge them without checking that they are meant to be equal. A plain rename in place keeps the field declarations, the initializer order and the values exactly as they are.

There are few edge cases, since this is a rename only. The initializer expressions stay as they were, including the two-word array and its explanatory comment, which still applies to the renamed field. The static assignment order is unchanged, so `HEADER_WIDTH` is still assigned before `WIDTH`, and `HEADER_BACKGROUND` before `BACKGROUND_COLOR`, just as before. In FAQ both setters, the normal one and the Repl one, must be updated together so neither keeps the old name. The same applies to `initHeader`-style methods and the deferred variant in chat. Any other reference to the old names in either class, or anything that reaches these package-private fields from elsewhere, still needs a look. A missed one would fail to compile rather than behave differently.

For testing, the point to pin down is that behaviour does not change. After both header setters run, the header's Width should still be -1095, and its BackgroundColor should still be the value the two-word `IntNum` produces on FAQ and 16777215 on chat. Both should still go through `setAndCoerceProperty$Ex` with the number type. A check that the renamed fields equal those values, plus a compile of both screens, covers it.